The dialog code calls the alert dialog builder and the fragment manager through single-letter methods such as a, b, c and d. The same letter means different things depending on its arguments and receiver, so nobody can tell at a glance whether a line sets a message, a view, a button or builds the dialog. The same pattern shows up in the other dialog classes. These calls should use the descriptive method names of the dialog, fragment and compat APIs, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now this dialog fragment builds its dialog through builder calls whose names are unclear. The letter b alone is used with a view argument, a text argument, a text-plus-listener argument and no argument at all. The letter a takes a view, a text with a listener, or a boolean. When the listener fragment is taken down, the code calls beginTransaction().a(f).d() and then b() on the fragment manager. To follow the code you have to work out each overload from its argument types, and one wrong guess would quietly swap a message for a view or a negative button for a positive one.

I map each call by its receiver and signature and write it with its descriptive name. On the fragment manager, a(f) is remove, d() is commitAllowingStateLoss, and the trailing b() is executePendingTransactions. On the builder, a(View) is setCustomTitle and b(View) is setView. b with the HTML text is setMessage. The three text-plus-listener calls are setPositiveButton, setNegativeButton and setNeutralButton. a(cancelable) is setCancelable, and the no-argument b() is create. Those last two are used before setCanceledOnTouchOutside and the DialogFragment cancelable flag, which stay as they are.

I want direct renames, not a helper or wrapper layer. The goal is only readability, and the descriptive API names are already the clearest form. The risky choices are the ones where a near neighbour exists. The commit has to stay commitAllowingStateLoss, not plain commit, because removing the listener can happen after the state is saved, and commit would probably throw there. In the same way, a no-argument builder call has to map to create or show according to which one it is. Here b() is create, and the dialog is returned without being shown. In the other classes the no-argument c() is show, so those dialogs really appear on screen.

The same renaming applies in the companion dialog classes. In TransportReceiptDialog, ContextCompat.c becomes getColor for the save button colours. MeasurementFileListDialog calls executePendingTransactions after showing itself. WorksiteDialogs has the custom title, view, message and buttons, and also dialog.a(lv), which becomes setView on the dialog itself. Further files are probably affected too and still need a look for any leftover single-letter calls.

Because behaviour should not change, a test should pin down what the dialog does. The custom title appears only when a title is given. The edit field takes precedence over progress, and plain text shows as an HTML message. Each button fires the listener with the matching id. The cancelable flag controls both back-cancel and touch-outside. After the listener is removed, the fragment with that tag is gone from the manager at once, because the pending transactions are executed.